The video list's exposure listener no longer matches OnItemExposeListener. The listener is an interface and its callback is onItemExpose, but this class extends it and overrides onItemExposed. It also refers to an unqualified ExposeItem and calls a helper name that fits nothing else. The class should compile against the interface and keep reporting video impressions.

Right now HomePoemMoreActivity$3 declares "extends OnItemExposeListener". It overrides onItemExposed(boolean, int), which is marked @Override, so the compiler rejects it. Its visibility callback checks the adapter item against a bare ExposeItem and calls dispatchItemExpose. Other listeners, in PublicBooksListFragment and HomeFragment, treat OnItemExposeListener as an interface with a nested ExposeItem type and an onItemExpose method, and they route to onExposeItemVisible. I'll make this class match them. I'll switch it to "implements", rename the override to onItemExpose, qualify the type as OnItemExposeListener.ExposeItem, and call onExposeItemVisible.

I'm not adding an adapter or keeping both method names. Matching the interface is the smallest fix and keeps every listener consistent. The PatchProxy guard and its index stay as they are. Items that aren't ExposeItem must still be ignored. I still need to check that onExposeItemVisible with the (ExposeItem, boolean, int) signature can be reached from this class and has the right visible/first logic. A test should check that non-ExposeItem rows are skipped.